The exit-ad screen looks up its layouts, styles and view ids through separate holder classes, and it builds its bottom sheet with a custom dialog type rather than the standard Material one. That keeps the screen apart from the app's real generated resources. It also means the show listener, which now expects a standard Material bottom sheet, cannot adjust the sheet. The screen should use the app's own resources and a standard Material bottom sheet. On show, the sheet should open fully expanded to its content height. The exit and dismiss buttons and the native ad slot should keep working in both the bottom-sheet and the alert-dialog forms.

Today `ExitAdActivity` gets every resource through indirection. `AdLayouts` supplies the three native layouts for `AdLayoutConfig` and the two dialog layouts. `AdStyles` supplies `AppAdBottomSheetDialog` and `AppAdDialog`, and `AdViewIds` supplies `ap_ad_exit`, `ap_ad_dismiss` and `ap_ad_layout`. The bottom-sheet path builds an `AdBottomSheetDialog` and attaches `BottomSheetShowListener.INSTANCE` as its show listener. The ad-loading path works through the inherited list `I` and the method `c0`. Both are cryptic names, and neither says that one holds loaded native ads and the other fills a container from that list.

The concrete need comes from `BottomSheetShowListener`. It is being moved to cast the incoming dialog to Material's `BottomSheetDialog`. It looks up `design_bottom_sheet` from Material's own `R` and calls `setPeekHeight` with the frame's height. That cast sits inside a try that swallows any throwable. If I keep handing it a dialog that is not a `BottomSheetDialog`, nothing crashes, but the peek height is silently never set and the sheet may open partly collapsed. So the activity has to create a real `BottomSheetDialog` with the `AppAdBottomSheetDialog` style. Otherwise the listener's work is a no-op that is hard to notice.

For resources I want the app's generated `R` (`com.miracast.screen.mirroring.remote.casttotv.R`) used directly: `R.layout`, `R.style` and `R.id`. This is better than keeping or extending the holder classes. Another place, `PangleNativeBanner`, is being switched from `LayoutIds`/`ViewIds` to the same `R`, and having one source of truth beats keeping parallel tables in sync. I also need to watch for a name clash. `BottomSheetShowListener` imports Material's `R`, but this activity must import the app's `R`. The ids `ap_ad_exit` and the rest, and the style names, live in the app's resources. Once nothing in this file references `AdBottomSheetDialog`, `AdLayouts`, `AdStyles` or `AdViewIds`, I drop their imports.

For readability I'm using the clearer names `nativeAds` and `populateNextAd` in place of `I` and `c0`. That only compiles if `NativeAdRecyclerActivity` exposes those names, so the base class probably needs the matching rename in the same step. Every other caller of `I` or `c0` will need a look too. The control flow should stay as it is. When `this.O` is false, the loader callback adds a non-null ad object to the list, ignoring failures, and then populates slot 3. When the list is non-empty and population returns false, it falls back to `f0`. The remaining else branch keeps its behaviour. `g0`'s split between the bottom sheet and the `WeakAlertDialog` built with `AppAdDialog` also stays.

Edge cases are mostly about silent failure. A wrong resource id would only surface at inflate or `findViewById` time. A `null` from `findViewById` for `ap_ad_exit` or `ap_ad_dismiss` would throw on `setOnClickListener`, and the `FrameAdLayout` cast for `ap_ad_layout` must still hold. The show listener tolerates a missing frame or a non-`CoordinatorLayout` parent, so a layout mistake there would just leave the sheet unexpanded. `ExitClickListener` now receives a `BottomSheetDialog`, and its constructor signature probably needs to accept that type.

A test should show the exit flow in bottom-sheet mode and check that the dialog shown is a `BottomSheetDialog`. After show, the sheet's peek height should equal the `design_bottom_sheet` frame height. Both buttons should dismiss or exit as before. The test should repeat this in alert-dialog mode, and confirm that a loaded native ad lands in `nativeAds` and gets rendered into the `ap_ad_layout` container using the large layouts.